The modal dialog builder reads its style name and theme from the styled attributes by bare index numbers (21 and 25). It also depends on an app-level utility just to create a lazy value. This is fragile and couples the design module to app code. Attributes should be read by their named styleable entries. The helper dependency should go away.

Right now the builder calls typedArray.getString(21) for the style name and typedArray.getResourceId(25, 2132020775) for the theme. Those indices only line up with R.styleable.ModalDialog as long as the declare-styleable order never changes. If an attribute is added or reordered, the wrong value is read and nothing reports it. Using R.styleable.ModalDialog_modalStyleName and R.styleable.ModalDialog_modalTheme ties each read to the attribute itself. Whether those entries already exist in the styleable still needs a check, and they may have to be declared. The null fallback to "" and the numeric theme default stay as they are.

The lazy WindowAnimationDuration wrapper goes through ViewUtils.createSynchronizedLazy, which is probably just a synchronized lazy. Kotlin's lazy already uses synchronized mode by default, so calling lazy directly should behave the same and lets the design module drop the app.view import. I still need to confirm that WindowAnimationDuration is a function type lazy accepts. A test should pin down that a themed context yields the expected theme and the compact layout choice.